SearchPresenter_Factory has no way to receive the providers it needs, so its provider fields are never set and it cannot build a SearchPresenter with real dependencies. It should accept the search interactor, product interactor, analytic manager and app router providers when it is created, so injection works.

The factory declares provider fields, including appRouterProvider and probably the search, product and analytic ones next to it. Its get() builds a new SearchPresenter on each call and caches nothing. Nothing assigns those fields, so they stay null and get() cannot resolve the presenter's dependencies. The factory needs a constructor that takes all four providers and stores each in its field. That follows the usual Factory pattern and keeps get() unchanged. I'm not using setters because the providers are required, and a constructor means a factory can't exist half-wired.

The parameter order should probably match the order of the SearchPresenter constructor arguments that get() passes, and any code that creates this factory needs a look to make sure it supplies providers in that order. A test should build the factory with stub providers and check that get() returns a presenter wired to the supplied instances. It should also check that two get() calls return distinct presenters, since the factory caches nothing.